Two confirmation-style dialogs in the mine fragment, the amount-entry dialog and the logout confirmation, are built with the platform framework dialog class, unlike the rest of the screen. They should use the same dialog class as the rest of the fragment so they look and behave consistently.

Right now both the amount dialog, which wires a kh0 text watcher to etAmount and tvPreview, and the btnLogout dialog are created through the fully qualified android.app.AlertDialog.Builder. The explicit package bypasses whatever AlertDialog the file imports, probably the AppCompat one, so these two dialogs skip the app's compat theming. I still need to confirm which import is in place. The cleanest fix is to use the simple name AlertDialog for both the declared type and the builder, so they resolve to the imported class. No call sites need to change, because setView, create and getWindow exist on both classes.

Changing only the builder would not compile, because the declared type and the builder's type must match. The transparent-background handling after the null check on getWindow can stay as it is. When testing, I want to confirm that both dialogs still open with the custom layout, keep the transparent window background, pick up the app theme, and that the amount preview still updates while typing.